On the form for editing an existing advert, picking a brand does not lead to that brand's models. The fields whose values depend on another field are refreshed only when the form belongs to a new product. On the existing-advert form, the code that loads the dependent values is expected to throw a ClassCastException. The model field should start out disabled, become editable once a brand is picked, and offer exactly the models of that brand, just as it does when selling a new product.

When a master field's values arrive, `onMasterValuesLoaded` in `SellingFragment` sets the slave's `valuesList` and then casts `adapter` to `CompleteSellingAdapter`. Its own comment warns that any other adapter makes the cast throw. `setupRecyclerView` builds a `FastSellingAdapter` whenever `viewModel.advertExists` is true. So on an existing advert, the first brand change should crash instead of filling in the models. The helpers that refresh a dependent field are `items`, `containsAllValues`, `setFieldEnabled`, `refreshItems`, `updateFieldValuesList` and the private `fieldData` lookup. All of them live only on `CompleteSellingAdapter`, although they touch nothing but `viewModel.formItems` and the notify calls.

I could copy those helpers into `FastSellingAdapter`, or check the adapter's type in the fragment. Either way the logic would exist twice or the fragment would fork. Both adapters share `AbstractSellingAdapter` and its `viewModel`, so I move the helpers there. I make `fieldData` protected, and in `onMasterValuesLoaded` I cast to the base class. `CompleteSellingAdapter` then loses its copies and an import it no longer needs. The comment in `setupRecyclerView` should say that only `handleFormFieldResult` still relies on a specific adapter type. That cast still needs a look on the existing-advert path.

The test drives the existing-advert form, which I expect to be backed by `FastSellingAdapter`. Before any brand is picked, the model row must be disabled. In the brand picker there must be two entries, and choosing "Phonix" at position 1 must enable the model row. The model picker must then list exactly "Phone X" and "Phone Y". A screenshot of the list after the change gives a visual check.